This activity, which hosts the main tabbed screen with its ViewPager, TabLayout and overlay fragments, does not build against the real AndroidX and Material libraries. It calls fragment-manager, transaction and TabLayout methods by unclear short names such as a(), c() and e(). Several of its callbacks and helper calls also no longer match the project's current interfaces and helper classes. The activity should compile against the public library API and the project's current types. Tab selection, back handling and opening or closing the photo-detail and local-media overlays must keep working as they do today.

Right now the activity drives the support library through names that mean nothing on their own. getSupportFragmentManager().a() is used both to start a transaction and to look up fragments by id or by tag. Transactions then call a(...) to add or remove a fragment, c(8194) for the transition, and c() to commit. TabLayout is driven with a(index) to fetch a tab, e() to select it and a(this) to register a listener. The listener methods are themselves named a, b and c. None of these resolve against the real FragmentManager, FragmentTransaction or TabLayout.Tab, so the class cannot build. The dialog fragment alongside it has the same problem and gets the same treatment.

The fix is to map each call to its public equivalent by its role at the call site. Where the argument is R.id.q7, the lookup becomes findFragmentById. Where it is a tag string, it becomes findFragmentByTag. A no-argument a() starts a transaction, so it becomes beginTransaction. In openItem and updateState, a(...) with a container id adds a fragment. In hideFragment and closeFragment, a(...) with only the fragment removes it. The integer 8194 is a transition constant, so that call becomes setTransition. For the commit I choose commitAllowingStateLoss rather than plain commit. These overlays are opened and closed from callbacks that can fire after state is saved, and the companion dialog's show() override already catches IllegalStateException. So the loss-tolerant commit matches the intent, and a strict commit could throw where today's flow does not. On the tabs side, the listener methods become onTabSelected, onTabUnselected and onTabReselected. Tab lookup becomes getTabAt, selection becomes select, position becomes getPosition, and registration becomes addOnTabSelectedListener.

Beyond the library, several project types this activity depends on have been renamed, so the activity has to follow them. The cache check becomes MediaCache.check. The pager adapter now exposes getCachedItem, which returns a BaseContextFragment instead of getFragment returning BaseTabFragment. The back-press query on LocalMediaFragment and on the current page becomes isEditable. The two int callbacks that save the flag when the source is 2 and open the file picker when the state is 2 become onCancel and onConfirm, to match the listener interface they implement. The bottom-bar visibility handler becomes onCountChanged. getLayoutId becomes public, presumably to match a public declaration in BaseActivity. getDcimImageList's result is only checked for emptiness, so I widen the local to List<?> and avoid assuming its element type. Each of these renamed signatures still needs a check against its owner class.

I have to watch one naming collision. The old onCountChanged(int) handled show_source and now becomes onCancel. At the same time, onCountChangedAlt takes over the name onCountChanged. That handler has no @Override in this class, so I need to confirm that any interface expecting onCountChanged really means the bottom-bar behavior. Otherwise a caller would silently get the wrong handler.

Behavior should not change. onBackPressed still checks PhotoDetailFragment first, then LocalMediaFragment, then the current page. It still calls closeFragment or hideFragment accordingly, and it still routes to the main activity when the screen was opened externally. openItem and updateState still return early if the matching overlay is already in the container. hideFragment and closeFragment still use the same transition value.

For verification, the first test is that the class compiles against the real libraries. Beyond that, a test should pin down these behaviors:
- selecting a tab reaches onTabSelected with the correct position;
- selecting a tab programmatically by index moves the selection;
- openItem adds PhotoDetailFragment to R.id.q7 only once;
- updateState adds LocalMediaFragment only once;
- back presses remove the overlay through the tag lookup;
- opening or closing an overlay after onSaveInstanceState does not throw.